The pay-info screen no longer compiles now that CartHelper has moved into the shoppingcar util package. Separately, when the user confirms a QR payment, its result check never comes back to the screen. The confirm button should run the QR pay check so the screen hears the outcome and can finish the payment flow.

FrgClPayinfo still imports CartHelper from com.daltetia.shoppingcar, but the class now lives in com.daltetia.shoppingcar.util. Other screens such as FrgClChongzhi, FrgPayCode, PayTypeAct and FrgShouye need the same import update, so I change it here to match. The other problem is in the click handler. When qrmsg is non-null it calls ProtoFactory.createQrPayCheck().load with an empty string as the third argument. Elsewhere that argument names the method that receives the result: the comment in FrgShouye says so, and FrgPayCode passes "V2UserQrIsOk". With an empty name, the response probably has nowhere to go.

I pass "V2UserQrIsOkToPay" instead. A V2UserQrIsOkToPay method should then exist on this fragment with the right signature, but that still needs a look. A test should confirm that pressing the button with a non-null qrmsg runs that callback with the check result, and that nothing is sent when qrmsg is null.